The caret's selection method that takes a start offset, an end offset and a flag now goes by the name selectRange. The find-all highlighter still calls it by its old name, so it no longer matches the caret API and cannot be built against the updated caret. Jumping to or selecting a find result must go on doing what it does today. That covers selecting the whole cell for matches in a table, exact selection of single-character shape results, and widening to leaf boundaries.

The highlighter changes the selection through the caret in five places, all by calling setSelectionRange. When placing the caret on a result inside a table cell, it selects the cell's start and end offsets with false as the flag. In the result-selection routine, after c.setAdjusting(true), there are four more calls that pass SelectedContent. One is for a single-character result sitting on a shape, found through WPShapeUtil.getShapeByOffset. One is for the flagged case, where selStart first moves back by one. One is for a match inside a table cell, which is widened to the whole cell. The last is for the case where start or end was pushed out to leaf offsets. The caret now names this operation selectRange, so each of these calls has to switch to the new name.

I am changing the call sites rather than keeping an alias under the old name on the caret. An alias would leave two names for one operation. I keep the arguments and their order exactly as they are, so none of the offset adjustments before the calls move. I still need to check that selectRange gives the third parameter the same meaning, both for false and for SelectedContent. I also need to search the rest of the project for other callers of the old name. A test should pin down that find-all in a table cell selects the full cell range, that a one-character shape hit is selected as found, and that the flagged and leaf-widened cases keep their adjusted bounds.